OnboardingAnalytics has two public methods named trackEvent and two named trackTrigger. Within each pair, the only difference is whether a tag is passed. At call sites, especially ones that pass a null tag, it is hard to tell which method is being called. I want names that say plainly whether an id or tag goes with the event or trigger. Logging behavior must stay exactly the same.

Today OnboardingAnalytics overloads trackEvent(AnalyticsEvent3) and trackEvent(AnalyticsEvent3, String), and the same goes for trackTrigger. The one-argument versions forward to the two-argument ones with a null tag. The two-argument versions call tracker.logEvent or tracker.logTrigger with the enum's name() and the tag. The error path passes step.getStepId() when a step exists and null when it doesn't, and trackGeneralError passes its name as the tag. With overloads, a call like trackEvent(x, null) looks almost the same as trackEvent(x). I plan to rename to trackStep and trackStepWithId, and to trackTrigger and trackTriggerWithId. I prefer this to keeping overloads with better docs because the name itself then tells the reader which form is meant.

Every internal caller has to switch to the new name, including the exception handler and trackGeneralError. So do the outside callers: InvalidStepPresenter, VehicleWithSolutionsPresenter2 and the new SimpleTextActivity all move to trackStep. Other callers probably exist and still need a search. A test should check that trackStep logs a null tag, that trackStepWithId forwards its tag, and that the error path sends the step id or null. The same checks apply to the trigger pair.